The response classes AccountListResponse2, AccountListResponse3 and AccountListResponse4 have numbered names that do not say what they parse. Readers of CardActionHandler and TaskRunner have to open each class to learn what it holds. The names should describe their contents: active sessions, MBS cards and product info.

In TaskRunner, the branch that opens the active-sessions screen takes acc.response from a CardActionHandler, casts it to AccountListResponse2 and copies its accounts into ActiveSessionsActivity.sessions. Only then does it call startActivity, because the new screen reads that static field. AccountListResponse2 is the parser for the active-session list: rows start at field 3, each packs seven '&'-separated parts, and field 2 is the mobile number shared by every row. Its sibling classes 3 and 4 parse MBS cards and product info. Nothing in the numbering tells you this.

I am renaming all three classes. In this file, only the import and the one cast change. The accounts field keeps its name, and the ordering (set the static field, then start the activity) stays exactly as it is. CardActionHandler's factory cases and casts also have to move to the new names. Any other references to the old names elsewhere in the project still need a look. Behaviour does not change, so the main check is that the project compiles and the active-sessions screen still gets its list.